The network-diagnosis screen test only checks that a Wi-Fi wrong-password failure shows the right title and password advice, and then closes the activity itself. Nothing checks that a user can actually leave the screen. The test should also confirm that the Finish button carries the expected label, is really on screen and reachable, and that touching it closes the activity. That way a broken or hidden exit button gets caught.

Today the test builds the activity from an intent carrying a DeviceNetworkDiagnosisBean. It asserts the result title and the recommendation text (R.string.distribution_network_router_error_password_content), then calls activity.finish() directly. That closing call hides whether the Finish button works: the test would pass even if the button had no listener, the wrong text, or sat off screen. I want to drive the exit through the UI instead. So I drop the direct finish() and check three things on binding.finishButton: its text equals R.string.button_finish, it is on screen, and touching it leaves isFinishing() true.

I use ScreenTouch, a helper in com.galrador. It probably dispatches a real touch at the view's on-screen position, so it fails if the view is hidden, covered or not laid out. A plain performClick would skip those cases, which is why I prefer a touch. ScreenTouch.onScreen returns something I assert is non-null. It is probably the view's visible rectangle or touch point, and null means the button can't be reached, so asserting on it first gives a clearer failure than a tap that quietly does nothing. I still need to confirm how onScreen and tap behave under Robolectric. The main looper may also need to be idled so the click is handled before I check isFinishing(). I also update the class comment to mention the Finish touch, and add imports for assertNotNull, assertTrue and ScreenTouch.